The completed-courses screen and many other personal-area screens (coupons, personal info, collections, web content, incomplete courses, credits) still build their requests through the numbered ApiService4 interface. We want them all to use the single main ApiService interface, so there is one place that defines these endpoints and the numbered variant stops being a dependency.

Right now CompletedCoursesFragment declares its apiService field as ApiService4 and, in onActivityCreated, gets it from retrofitHelper.create(ApiService4.class). The same pattern holds in MyCouponActivity, PersonalInfoActivity, MyCollectionsActivity, WebCommonActivity, IncompleteCoursesFragment, CreditsRecordActivity and CreditsRequestActivity. The numbered interface gives callers two places to define endpoints. I want every caller on ApiService. I could have kept ApiService4 as a thin alias that extends ApiService, but that keeps the duplicate name around. Swapping the type directly is simpler, and other callers that aren't part of these screens still need a look.

The swap only compiles if ApiService declares every method these screens call on ApiService4, with the same signatures and return types. I'll check that before touching each file. For each screen I change just the import, the field type and the create argument. Where the service gets built stays the same, and so does the ordering comments' constraint that courseAdapter is assigned in createAdapter() before the listener is registered. A test should pin down that the completed-courses list still loads and that item clicks still work.